Several chat tests borrow helper methods from ChatMessageActionsTest: finding a contact's chat, opening a chat screen, and reading a chat's message texts. Because of that, each test class depends on another test class, and any change to that one test breaks unrelated suites. OutgoingCallScreenTest is worse. It builds the media-session binding itself and uses reflection to set a private field in ChatCallTest. The chat and call tests should instead get these steps from a shared, neutral place, with no test reaching into another test's internals. This keeps the suites independent and easier to maintain.

Right now this location test calls ChatMessageActionsTest.chatWith to wait for bob's chat to appear at alice. It calls ChatMessageActionsTest.openChat to get the RingotelChatActivity and ChatMessageActionsTest.texts to check that "where are you?" is still listed. ChatEmailReadTest and ChatAddPeopleTest also reach into ChatMessageActionsTest for openChat. The helpers are real shared steps that happen to live inside one test class. I'll move them into a dedicated ChatSteps holder and point every caller at it. Each call keeps its arguments and return values, so chatWith(alice, "bob") still returns something with getSessionId(), and openChat(main, id) still returns the chat activity. The assertions should not change at all.

The call side has the same problem. OutgoingCallScreenTest creates a MediaSessionService, wires it into Robolectric's bind-service shadow for the ACTION_MEDIA_BUTTON intent, and then writes ChatCallTest.mediaService through reflection. I'll give SignedInApplication a mediaSessionBinder helper that does the binding and hands the service back. I'll also make ChatCallTest.mediaService public so it can be assigned directly. That lets me drop the reflection and the imports that only it needed. Moving that field somewhere else entirely would be cleaner, but ChatCallTest probably reads it in several places, so making it public is the smaller step for now. That still needs a look.

What matters most is that behaviour stays the same. These tests should pass exactly as before, and ChatMessageActionsTest should still compile once its helpers are moved out or delegate to ChatSteps. It also needs a check for any other remaining callers. The outgoing-call test should still see the media service bound, which shows the new helper reproduces the old binding.